The `// proto.Message2` and `// proto.Message2.MessageBuilder` comments on the overrides in DistanceMatrixRequest, and in the other message classes, name a package that no longer matches where `Message2` lives. Readers who follow the comment to find the declared method end up looking in the wrong place. This happens in DistanceMatrixResponse, UpdateAccountMessage, ProfileRestriction, Square and more. The comments should name the interface's current location, `protocol.Message2`, and the same for the nested builder. This is about keeping the code accurate for people navigating it. It must not change any behaviour of the messages.

Every override in DistanceMatrixRequest has a trailing comment saying which interface declares the method. This covers getId, appendTo, isInitialized, writeTo, appendUnknownFields, mergeFrom and readField, plus build on the nested DistanceMatrixRequestBuilder. All of them currently say `proto.Message2` or `proto.Message2.MessageBuilder`. The interface is referred to as `protocol.Message2` now, so the comments are stale. The compiler ignores them, but anyone reading a class uses them as a pointer, and a wrong pointer costs time.

I'm only rewriting the comment text, replacing `proto.` with `protocol.` on each annotation line. I leave the annotations, the method bodies and the explanatory comments alone. That means the field-1 id 677, the null checks on departureTime and trafficModel, and the cls handling in writeTo all stay as they are. I considered dropping the trailing comments, since `@Override` already enforces the contract. But every message class uses this convention and other tooling or habits may rely on it, so I'm keeping it consistent. The builder's comment needs the nested form, `protocol.Message2.MessageBuilder`, not just the outer name.

The same edit has to go into every class that carries these comments: DistanceMatrixResponse, UpdateAccountMessage, ProfileRestriction, Square and the rest of the message set. One leftover `proto.` would reintroduce the inconsistency. After editing, I'll search the project for any remaining `// proto.Message2` to make sure none slipped through. I'll also check that I didn't accidentally touch a string or import that legitimately contains `proto`. No test can observe a comment. The useful check is that the project still compiles and the existing serialization tests pass unchanged, which confirms nothing functional moved.